The View contract for guided VirtualPt training uses parameter names and javadoc that no longer match what callers pass. goVirtualPtTrainActivity is documented as carrying frame duration, music url, an is1m1 flag and a place. The fragment that implements it actually forwards a session index, a customised list id, a session name, a checked flag and a tag type. showValuationView and showData have the same kind of stale naming. Anyone implementing or calling the interface is misled about what each argument means. I want the names and docs to describe the real values, with no change in behaviour.

Right now the View interface declares goVirtualPtTrainActivity with the parameters cframeDuration, musicUrl, is1m1 and place, and the class-level comment repeats those meanings. The fragment implementing it uses different names for the same positions: customizadListId, sessionName, isChecked and tagType. It passes them to Actions.openVirtualPtTrain as a list id, a session name, a boolean and a tag. So the interface names are stale, and the fragment's names are inconsistent and partly misspelled. showValuationView has the same drift, with duration, place and type where the values are probably a personalized training id, a session name and a tag. showData calls its exercise list "level".

I'm doing a rename only. The parameter types and their order in each signature stay exactly as they are, so every call site and implementation still compiles and binds the same positions. I could retype the values or bundle them into an object, but that would ripple into every caller and into Actions for no real gain. The new names are session, personalizedTrainingId, sessionName, isAvailable and tag. I'm choosing isAvailable over the fragment's isChecked because it describes what the flag means rather than where it comes from. I still need to confirm that reading against whatever sets the flag in the presenter.

The same names need to be applied to the fragment's override, and its call to Actions.openVirtualPtTrain should keep its argument order. Any other implementers of View, and the presenter code that calls showValuationView, should be checked so they use the new names consistently. The class-level javadoc, the @param tags for showData and showValuationView, and the tags on goVirtualPtTrainActivity all get updated together. Since behaviour doesn't change, a test only needs to confirm that each argument of goVirtualPtTrainActivity still reaches the matching argument of openVirtualPtTrain unchanged.